The text-input node update in SheetActionFunction uses opaque names for its IME options type and for the composition-local lookup. That makes the code hard to read and maintain. The readable Compose APIs should be used instead, with behaviour unchanged.

In the branch that updates a v0.r node, SheetActionFunction casts its third argument to d3.j_2 and stores it as the node's options. For e, f and g it reads a source: when the source is present, g comes from n2.l_2.h(source, h1_2.s) cast to m2_2?, and when there is no source all three are null. These names say nothing. The third argument is really ImeOptions, and n2.l_2.h is probably the same as CompositionLocalConsumerModifierNodeKt.currentValueOf. That still needs a check before I switch to it. My plan is to import those two and refer to them directly. I will not add local aliases or wrappers, since those would only put a second layer over the unclear names.

The null-source path and the values stored in e, f and g must stay exactly as they are. The test that builds options as d3.j_2() has to build ImeOptions() instead. It should still check that h, i, c and d hold the value, options, handler and callback that were passed in, and that e, f and g are null when there is no source.